The scheduler transformer in app.base is still written against an odd reactive wrapper (Observable2, AppSchedulers) while the codebase is moving to plain RxJava and RxAndroid. It should plug into standard Observable chains via compose, still subscribing on the shared pool and observing on the main thread.

Today SchedulerTransformer implements Observable2.Func1<T, T>. Its call subscribes the stream on Schedulers.from(ThreadPools.executor) and observes on AppSchedulers.main(). The class already imports rx.schedulers.Schedulers, so it mixes two libraries. Other transformers like HostBindingTransformer chain into this one with compose. Every link in that chain has to move to the same type, or compose won't type-check. So I'm switching it to Observable.Transformer<T, T> and having call take and return rx.Observable. I'm keeping Observable.Transformer rather than a Func1 of observables because that's the type compose takes.

For the main thread I'm using AndroidSchedulers.mainThread(). I'm assuming it means the same as AppSchedulers.main(), but that still needs a check. The subscribe side stays on the shared executor, so where the work runs doesn't change. A test should check that emissions run on a ThreadPools.executor thread and arrive on the main looper. Callers still on Observable2 probably need a look.